The preload job does not build or run as intended. The CDN config load is not wrapped as work to run on the IO dispatcher, and the per-plugin compatibility step goes through an unclear helper. Preloading should load the CDN config, then check every available plugin so startup completes reliably.

Right now `withContext(Dispatchers.IO, ...)` receives a `CDNConfigLoader` instance as its second argument instead of a block, so nothing actually runs on IO and the result is not a nullable downloader. Later, each plugin's `PluginCompatibilityCheck` is handed to `kotlinx.coroutines.g_2.g`, whose meaning is unclear. The registry is read through an `availablePlugins` property. I'll build the loader inside the IO block, passing it that block's scope, and call `load()`, so a null result still takes the existing early path. That path calls `preloadFinished` through the weakly held callback and skips it silently if the listener is gone. For each plugin I'll open a `coroutineScope` and call `check(this)`. Each check then finishes, children included, before the next plugin starts.

The registry access becomes `getAvailablePlugins()`. Other call sites elsewhere probably move to renamed accessors too, and those still need a look. A test should cover three things: a null load ends the job with exactly one `preloadFinished` and no checks, a missing callback does not throw, and every available plugin is checked with the loaded downloader.